An image that begins exactly at the top of a page, or within one unit of it, is wrongly treated as belonging to an earlier page, so its paint is skipped and the image goes missing from that page. The page check should skip only boxes that truly start on an earlier page.

Both canSkipPaint() and the paint path in ImageRender ask the Painter for the remaining page height once the margin position is set. They treat the box as off this page when remainingHeight + 1.0f > canvasHeight. Because of the added 1.0f, a box whose remaining height equals the canvas height, or sits just under it, passes the check. That box starts right at the top of the current page, yet it is skipped and paint returns COMPLETE without drawing. The comment also says "later page", but a remaining height larger than the canvas means the box starts above this page, on an earlier one.

I'm removing the 1.0f slack in both places so the test becomes a strict remainingHeight > canvasHeight. I'm also rewording the comment, and the second comment already says the two checks match. The restore() pop and the isFinished() guard stay as they are. I'd probably test an image at exactly canvas height of remaining space and expect it to draw, and one just over it and expect it to be skipped.